The size-function API takes `Measurable` and `LayoutDirection` parameters. Size functions should instead work against the drawing-density abstraction and the shared direction type, so that sizes are computed from one consistent source. `MaxMerge` has to follow that API so it still compiles and combines correctly.

`MaxMerge` implements `SizeFunction` by delegating to two inner functions, `first` and `second`, and returning `Math.max` of their results for `minimum`, `maximum`, `minimumWith` and `maximumWith`. Its override signatures take `Measurable` and, for the directional variants, `LayoutDirection`. The interface is moving to `DrawDensity` and `Direction`, so these overrides will stop matching and the class will not compile. The fix is to change only the parameter types and keep the delegation and max logic as they are. I keep the parameter name `measurable` to keep the change small, even though it is now a density. Renaming it would be cleaner, but it is not needed.

Other `SizeFunction` implementations, the interface itself, and every caller passing `Measurable` or `LayoutDirection` probably need the same update; I still need to check them. A test should confirm that `MaxMerge` returns the larger of the two inner results for each method and both directions.